The per-user preference classes don't build against the current storage, path and profile APIs. They import helpers from scattered packages, call Java-style getters and setters on Kotlin properties, and use migration interface names that no longer agree. UserPrefs2 in particular uses store calls whose names are unclear. I want every preference version to target the same migration contract, MMKV store helpers, path resolver and profile properties, with no change in behaviour. Then the migration chain compiles and stays readable.

Right now UserPrefs2 implements a Resettable nested in UserPrefs. Its next() builds a UserPrefs3 and, inside apply, opens the fixed "MMKV_cache_data" store. It reads "user_first_sign_in" through a call named d, falling back to isFirstSignIn2(), stores the result with setFirstSignIn, then deletes the key through a call named E. The meaning of d and E is unclear. UserPrefs3 exposes isFirstSignIn as a delegated var, so I switch to the plain MMKV calls decodeBool(key, default) and removeValueForKey, and assign the property directly. The fallback is then the UserPrefs3 instance's own current isFirstSignIn. In getInstance I read ProfileRepository.profile.userId as properties. A blank id still becomes "anonymous". The directory now comes from FilePaths.resolve(rawId) in place of PathResolver.resolve(arrayOf(rawId)), and the same id still names both the store and its directory.

The sibling classes UserPrefs, UserPrefs3 and UserPrefs4 all move to AppVersion.Migration, app.storage, FilePaths and property-style profile access. I could rewrite the class header to say AppVersion.Migration. Instead I import it under the alias Resettable, which keeps the header and the next() override untouched and limits this file to imports and call sites. I still need to confirm that FilePaths.resolve returns the same directory the old resolver gave for a single id. If it doesn't, existing per-user stores would be orphaned. A test should check two things. First, that next() carries a stored "user_first_sign_in" value into UserPrefs3, falls back to the default when the key is missing, and removes the key. Second, that blank and whitespace ids resolve to the "anonymous" store under the same path as before.